When a search-results row is reused while scrolling, it can show the wrong state. A rated course should show its rating bar and a one-decimal score even if the row last held an unrated item. An item with no description should show its category instead.

SearchItemViewHolder.bind is called again on the same card whenever the list recycles a row. The likely cause is that bind only changes the views for the fields an item has. Then visibility and text left over from the previous item remain, for example a hidden ratingBar and entityRating, or a stale or blank description. I plan to make bind set every dependent view on each call, in both branches: show or hide the rating views, fill in the rating text, and show the description or fall back to the category. Handling only the fresh-inflate case would leave the recycling bug in place.

The test should use a single holder for a sequence of binds. First bind an unrated resource with category "Cloud". Then bind a course rated 4.25, which should make ratingBar and entityRating visible and show "4.3". Finally bind the course again with a null description and category "Cloud", which should show "Cloud" in R.id.description. The "4.3" check also fixes the rounding at one decimal with the half rounded up.